On the sign-up screen, a verification code that the keyboard enters in one go, by pasting it or through SMS autofill, does not keep all of its digits in the code entry. The whole code should land in the field and the verify button should become usable, as it does when the digits are typed one by one. Otherwise users who paste or autofill cannot finish sign-up.

The existing tests cover sending the number, showing the code entry once the server has sent the SMS, sending a typed code, and refusing an empty or wrong one. None of them enters the code the way a keyboard does for a paste or autofill, which is one commitText call carrying every character. The likely cause is that EditCodeView's input connection handles input as if it always arrives one character at a time, so a multi-character commit is cut short. I need to confirm that in the view. I want to fix it where the view takes the text in, not in SignupActivity, because the activity only sees what the view finally holds.

The new test runs askForCode and reads the real code with app.server.lastCodeSentTo(NUMBER). It finds the view by R.id.ecvCode, commits the code through onCreateInputConnection with a fresh EditorInfo, and checks two things: that getEditable() equals the code exactly, and that bVerify is enabled. Exact equality catches both dropped digits and doubled ones. I also add the EditCodeView import and extend the class comment. Still to check: what happens with a pasted string longer than the code length or containing non-digits.